Several screens want palette colours under names the palette does not offer. These include the age chips, the review and result cards, the parent dashboard's tasks and XP cards, the child form's profile and schedule cards, the subject chips (speaking, general knowledge, optional), the bedtime session-end card, the fraction game and image placeholders. Today these screens cannot read their colours from the shared palette, so they either break or would need hard-coded values. The palette should answer to those names with the right colours, so every screen's colours come from one place and follow the brand.

CubiePalette already works as a wide set of aliases over a few base values. The constructor takes ground, card, ink, inkSoft, brand, brandTint, brandInk and the subject tones. It then assigns the same value to many public finals: surface, cardColor, panelColor and paper all get card, and text, textColor, textPrimary and onSurface all get ink. Screens pick whichever name reads best for them. The trouble is that a group of screens uses names the class does not define yet: base, cardAlt, content, secondaryAccent, accentContainer, and subject tones such as pink, profile, schedule, speaking, generalKnowledge and optional. They also need tones the palette cannot express at all, such as a bedtime tone, fixed game tile tones, fraction fills and a placeholder fill.

I could change each call site to an existing name, for example content to ink and pink to storiesTone. But the class plainly follows a convention of naming the colour after its role on the screen, and each new name is only a field and one assignment. So I will keep to that convention. I will add each field next to its siblings with a short doc comment that says what it equals and which screen uses it. Where the name alone does not say where the colour comes from, the comment will say it, for example that mint is the light Arabic teal.

Most of the mapping is plain aliasing. base and cardAlt are card. secondaryAccent and accentContainer are brandTint. content is ink. pink is the stories colours, profile and generalKnowledge are world, schedule is math, speaking is english and optional is arabic, the same as islamicTone. mint and mintDeep are arabic.tint and arabic.solid. activeTint is success and activeBackground is successTint, and placeholder is lineSoft. goalColors and quizColors point at the same primaryTone instance rather than building a new SubjectColors, so they always match the brand tone. nightColors is new. It is built from CubieColors.TeenBrand, TeenBrandTint and TeenBrandInk, the violet set.

The game tones are the part that needs care. The fraction game's answer tiles are meant to look the same under every palette. So sunset, sky, berry and meadow are built from fixed colour constants through k0.H_2.d, a converter whose name is unclear; the one exception is sunset's third colour, which is CubieColors.Attention. step, the step badge, should follow the brand, so it is built from brandTint, brand and brandInk. fractionColors pairs brand with play.pink. One edge case: on a dark or alternate palette the fixed tiles stay light. That is the intended look for those tiles, but I should check that their ink tones stay readable there.

Other code has to line up with this. The argument order of the GameTone and FractionColors constructors still needs a look before I rely on it. The screens that reference these names must compile against the new fields. Since the fields are final, every constructor path has to assign all of them, and the order in which I assign them matters only where one depends on another: primaryTone must be set before goalColors and quizColors read it.

A test should build a palette and check that each alias equals its source. It should confirm that content equals ink, cardAlt equals card, mint and mintDeep equal the Arabic tint and solid, and activeTint and activeBackground equal success and successTint. It should also confirm that goalColors and quizColors are the same object as primaryTone, that step follows the brand values, and that the sunset, sky, berry and meadow tones are the same across two different palettes.